The asset-reading helper in the file reader names its result "drmAssetFileAsString", and its Javadoc @return says the same. The method reads any asset file, not only DRM data, so the name misleads readers. It should describe what the method really returns.

readFileFromAsset opens the named asset through the Context's asset manager and reads it with readFileFromInputStream. It closes the stream after the read and returns the string. On an IOException it prints the stack trace and returns whatever result was already set, which is null when the open or the read failed. Nothing in the method limits it to DRM content, so the "drm" prefix on the local variable and in the @return tag is probably a leftover from one early use. I will rename it to assetFileAsString in the declaration, the assignment, the return and the Javadoc, so the documentation still matches the code.

This is a name-only change. Behaviour stays exactly the same: the null result when open fails, and the close that runs only after a successful read, as the existing comment says. The variable is local, so no callers need to change. Other files get similar clean-ups of misleading names, such as the adapter and its view variables. No new test is needed. A check that a known asset reads back its content, and that a missing asset gives null, would still pass.